The questions screen does not compile and does not tell the exam list to refresh. It calls EventBus through a method name the library does not offer, and its login-key suffix differs from MainActivity's. Leaving the screen should refresh the exam list as before.

QuestionsActivity posts exam_list_notify in two places: in onDestroy, after unregistering itself, and in a response callback, after it may call onBackPressed. Both use EventBus.getDefault().b(...). That name is unclear and is not part of greenrobot EventBus's public API, so the class probably fails to compile. The event-sending method is post, and the other files move to post, register, isRegistered and unregister. Posting after unregister in onDestroy is fine, because the sender does not need to be a subscriber. The placeholder suffix in the stored login-key comparison also needs to match the "YOUR_LOGIN_SALT" text that MainActivity now uses, so the two screens agree.

I am not adding a wrapper. Calling the library method directly matches the other files. Any other EventBus.d() or .b() calls elsewhere still need a search. A test should confirm that the exam list subscriber receives exam_list_notify when the activity is destroyed and after the response path runs.